The method in VoteTimerFragment that decides whether the contestant card is shown is named as if it requests the contestant list over the network, and the name is also misspelled. It only toggles visibility. Readers get misled into expecting a fetch. It should be named for what it actually does.

Today, while setting up views, VoteTimerFragment calls requestConstestantList() next to requestProgramVideos() and requestStageMember(), which probably do real requests. Despite its name, requestConstestantList() fetches nothing. Its own doc comment says so. It checks whether VoteActivity.contestantList has more than zero entries and sets contestantCardView visible, and otherwise takes the else branch. The "request" prefix and the "Constestant" typo make it look like a network call, which is misleading when read next to its neighbours.

I'll rename it to updateContestantCard() and change its one call site. The body stays as it is. I'm not turning it into a real fetch, because the list is owned and filled by VoteActivity. The existing comment already describes the behaviour correctly, so it can stay. Nothing else in the file seems to reference the old name, but a quick search of the project is still worth doing. There is no behaviour change, so no new test is needed. At most, a check that the card's visibility follows whether the list is empty.